Several test methods in the MessActivity, Options and Main activity test classes carry leftover "// job N" comments above their @Test annotations. These numbers mean nothing to someone reading the tests now. They clutter the code and may suggest a tracking scheme that no longer guides anything. The tests should read cleanly, with the descriptive method names explaining each case. Test behaviour must not change.

In MessActivityTest, four tests each have a bare numbered comment above them: "job 12", "job 16", "job 17" and "job 18". They sit over laToucheMessOuvreLesMessagesOuLesPrioritaires, chaqueMessageEstUnBoutonLesLongsCoupes, unMessageToucheEstDitEtPasseEnTete and toucherLeTexteRenvoieLeMessageAuClavier. The French method names already say what each test covers, so the numbers add nothing. The numbering also runs across files: MainActivityTest holds jobs 1 through 11, 14 and 15, and OptionsActivityTest holds 13 and 19. Clearing one file alone would leave a broken sequence behind.

I remove the comments in all three test files together. I don't replace them with descriptive comments, because that would only repeat the method names. I keep the inline comments that explain a specific assertion, such as the "message trop long !" note, since those carry meaning. Only comment lines go, so no assertion or annotation changes. The existing tests still run as before, and no new test is needed. A search for "// job" afterwards should probably come back empty across the test sources.